The member step tests move the device's default time zone to pin the clock near noon, but the app's shared date formats keep whatever zone they were created in. Dates they produce can disagree with the faked device day. The tests need to format and parse in the device's zone and to restore it afterwards.

In setUp, MemberSteps saves the default TimeZone, then sets a fixed offset of 12 minus the current UTC hour so the local clock reads about noon. tearDown puts the saved zone back. The catch is that DateFormats holds two shared formatters, dateFormat and dateTimeFormat. They are made once and take the zone in effect at their first use. Changing TimeZone.setDefault later does not reach them, so anything the app formats or parses through them can land on a different day than the test's "today". I'll route both the set and the restore through one small helper that sets the default and also calls setTimeZone on both formatters. That way teardown leaves them matching the restored zone too.

I could instead force DateFormats to load early, the way JoinFlow.deviceHour touches DATE. But the class may already have loaded in another zone during an earlier test. Setting the zone directly does not depend on load order. The fields are probably mutable shared state, so a test should check that a yyyyMMdd date a few days out, formatted by the app, matches the step's own date helper.